The TabbedPagerBinding6 binding class refers to an unclearly named type, j_2, for its adapter variable and to base.ViewClickListener rather than the app's app.base package. It probably doesn't compile against the rest of the project. It should use the real data-binding observable type and the correct listener package.

Right now TabbedPagerBinding6 imports androidx.databinding.j_2 and uses it as the type of the @Bindable adapter field and of the abstract setAdapter parameter. The name is unclear, and it almost certainly isn't a real androidx.databinding type. The sibling bindings (SwipeListBinding2, RefreshableListBinding2, SearchBinding2, OtpVerificationBinding3 and others) use the same placeholder, and OtpVerificationBinding3 treats it as a loading state. That points to ObservableBoolean. The import of base.ViewClickListener is also wrong, because the rest of the code refers to app.base.ViewClickListener.

I'm swapping the type to ObservableBoolean everywhere it appears and fixing the import. I'm keeping the field and setter names (adapter, setAdapter) even though they read oddly for a boolean. Generated code and layouts probably call those exact names, so renaming them would ripple into every caller and layout variable. The concrete subclass implementing setAdapter still needs a look so its signature matches. The main check is that the module compiles. A small test could also confirm that setAdapter accepts an ObservableBoolean and that the adapter field holds it.